When the home page is refreshed or reloaded, for example after the location resolves to a new city, the top ad banner and the category banner keep showing the old content. Users should see the current ads and catalogs after every refresh, not whatever appeared when the row was first built.

In HomeListAdapter's getView, the banner row (type 0) and the category banner row only set up their pages, indicator and transformer inside the convertView == null branch. When the ListView hands back a recycled view, that setup is skipped, so the banner keeps the pages it was built with even after the list data underneath changes. The category row reads tempList from list.get(position) on every call, but that list only reaches the pager during inflation.

The fix I'm choosing is the simplest one: set convertView to null just before the convertView == null check in both cases, so each bind inflates the row again and rebuilds the banner from current data. The other option is to move the page setup outside the null check and update the existing holder. That would save an inflate, but these are one or two rows at the top of the list, and re-setting pages on a live banner might not behave well. The extra inflation is cheap for these rows. A test should refresh the data, bind the row again, and check that the new ad and catalog entries appear.